The points-mall goods row does not build against the rest of the project. It refers to a day-label helper, a VIP-exclusive flag on the mall item, and a month-card screen entry point under names that do not match what the project provides. The row should compile again and keep behaving the same. It should show each item's validity label, gate VIP-only items on membership, and send users without a valid membership to the month-card screen.

The bind method in HolderMall fills the image, title, validity label and point value. It then installs a click listener. For items flagged VIP-exclusive, the listener compares the user's vipExpireTime (in seconds) with the current time divided by 1000. When the expiry is at or before now, it opens a two-button notice whose confirm action launches the month-card screen. Three references in this path probably no longer resolve: the Context extension getDayLabel, the MallItem property isVipExclusive, and MonthCardActivity.start().

I am pointing each one at what the project appears to expose. The day label comes from TimeUtils.getDayLabel(context, end_time). The flag is read as data.vipExclusive. The screen opens through MonthCardActivity.gotoMonthCardActivity(). The neighbouring holders are moving the same way; HolderMallRecord, for example, now calls TimeUtils.formatTimestamp rather than an extension. So I am following the static TimeUtils style instead of re-adding extension functions. I still need to confirm that the Kotlin property behind vipExclusive is the one bound from the server field, because a wrong name would quietly treat every item as non-exclusive.

Everything else in the method stays as it is: the seconds-based expiry comparison, the `<=` boundary, the dialog texts, and the Umeng event. A test should check three things. An item whose end_time maps to a known label shows that label. A VIP-exclusive item with vipExpireTime equal to the current second still brings up the notice. Confirming the notice opens the month-card screen.